On first opening the second tab, the meeting schedule section is often empty or incomplete. It only appears properly on a later visit. The schedule should show on the very first load, after the module data has been fetched, whether that fetch succeeds or fails.

Today onCreateView builds the view and the empty listMeeting list, sets up the adapter, and calls initMeeting right away. Only after that does Verify start its request. The callback has two paths. When the request succeeds and the fragment is visible, it calls updateUI. When it fails and the fragment is visible, it calls dealErrorMsg. The meeting load therefore runs before the module data is stored. That is probably why the schedule is missing on first load: it depends on modules that are not there yet.

I'll remove the early initMeeting call and run it from both callback branches. On success it runs after updateUI. On error it runs after dealErrorMsg, so the schedule still loads even if verification fails. Both calls stay inside the isVisible() guard, so a fragment that is no longer visible won't start a meeting load. I still need to check whether initMeeting clears listMeeting, in case a later Verify call makes it load twice. A test should confirm that the schedule appears on the first display after success, and also after an error.